Tests register throwaway accounts with phone numbers made from a fixed prefix plus System.nanoTime() % 1000000. Two registrations close together, or two tests sharing a prefix, can get the same number, which makes tests flaky. Every test-registered account needs a number that is guaranteed unique.

In setUp, the test registers "me" under "+886-968" and the anchor under "+886-969", each suffixed with System.nanoTime() % 1000000. Reducing the clock modulo a million does not guarantee uniqueness. Two calls can land on the same value, and several test classes reuse a prefix (955 appears in both PushAwardViewModelTest and CouponModelTest, 971 in both SearchFriendActivityTest and MyRoomActivityTest). When that happens, backend.register probably receives a number that is already taken, and the test fails for reasons unrelated to what it checks. I could vary the prefixes per call, but that fixes only one file and leaves the clock collisions in place.

Instead I'll route every suffix through one shared helper, Numbers.unique() in com.quavovo.hsing.activity, and import it wherever it's needed. Because a single source hands out all the suffixes, it can guarantee distinct values across the whole test run, and every test class that registers accounts gets switched to it. I still need to check that the helper is safe when tests run in parallel. A test should pin down that repeated calls never return the same value.